The TDD point-of-sale query class checks balance types in five separate places, and each place spells out the values "GrossAmt", "CommissionAmt" and "NetAmt" as inline string literals. If the service ever renames a balance type, or one copy is mistyped, the gross, commission and net amounts quietly stop being filled in for that one query path, and nothing flags it. All five checks should draw on the shared definitions of these balance type values, so the names live in one place. The result must not change: each balance still maps to the same amount field.

Today, five methods in ConsultaPosTDDImpl share the same inner loop. Each one walks the CurAmt entries of an account balance, takes the amount with getAmt(), and compares accbal.getBalType().getBalTypeValues() with three hard-coded strings. A match on "GrossAmt" calls setMontoBruto, "CommissionAmt" calls setMontoComision, and "NetAmt" calls setMontoNeto. Any other value falls through and sets nothing. The five copies are identical, so a fix or a rename has to be made five times by hand.

The need is about keeping things in step, not about a bug that shows today. These strings belong to the web service's POS balance type vocabulary. ConsultaPosTDDBaseBean already looks like the home for web service constants of this kind, so the comparisons should use WSPOS_ACCT_BAL_TYPE_GROSS_AMT, WSPOS_ACCT_BAL_TYPE_COMMISSIONAMT and WSPOS_ACCT_BAL_TYPE_NETAMT from that bean and stop carrying their own copies. No other file changes here, so those constants must already be declared there. Before I switch over, I still need to check that each one holds exactly "GrossAmt", "CommissionAmt" and "NetAmt", with the same casing and no extra whitespace. Otherwise the swap quietly changes which amounts get filled. The naming is uneven: one constant has an underscore before AMT and the other two do not. I use the names as they are rather than renaming them in this change.

The code invites a bigger alternative. The five identical blocks could be pulled into one private helper that takes the balance and the target object, or the if/else chain could become a lookup from type to setter. Either would cut the duplication further. I am keeping this change narrow on purpose: it only swaps the literals. That leaves the control flow, the order of checks and the loop structure exactly as they are, which keeps the review easy and keeps the risk near zero. Merging the loops can be a later step once the constants are the single source.

On edge cases, the comparisons keep the constant as the receiver of equals. So a null from getBalTypeValues() still gives false and sets no amount, just as it did with the literal as receiver. The match stays case-sensitive. Each amount still goes to the same setter. As before, if several CurAmt entries arrive for one balance, the last one wins, because I am not touching the iteration. A null BalType on the balance would still throw in the getter chain, as it does now. That is unchanged, and it is outside this change.

Nothing else has to change if the constants already exist with those values. I should search the wider project for other spots that compare against the same three literals, because they probably ought to use the shared constants too. But that is a separate sweep, and this change does not depend on it.

A test should pin down the mapping in each of the five query paths. A balance typed with the gross value fills montoBruto, the commission value fills montoComision, and the net value fills montoNeto, each with the amount from the CurAmt. An unknown type, and a null type value, should leave all three fields untouched. A small check that the three constants equal the expected wire strings would also catch any later edit to the bean that would break matching.